The book detail screen decides whether to reload comments by checking a hard-coded request number, 0x1200. The other detail screens are moving to shared named codes. This one should match, so the comment request code can't quietly drift apart between screens and stop triggering a reload.

Right now `onActivityResult` in `BookDesc` calls `loadComment()` only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 0x1200. Every result is still handed to the superclass. `TravelDesc` is switching its matching literal, 4608, which is the same value as 0x1200, to the shared comment code in `DataSet`. The list screens are also replacing their magic "type" numbers with `DataSet` names. So this file needs the `DataSet` import, and the check should compare against the shared comment constant rather than the hex literal.

I'm keeping the nested `RESULT_OK` check and the superclass call exactly as they are. Only the constant changes. I'm assuming the shared value equals 0x1200, since `TravelDesc` maps 4608 to it, but I should confirm that in `DataSet`. I also need to check where the comment activity is started from this screen and make sure it passes the same constant. The nearby comment still quotes 0x1200 and may deserve a touch-up. A test should pin three things. A `RESULT_OK` result with the comment code reloads comments. Any other request code does not reload them. A non-OK result never reloads them.